The reports screen can crash or show inconsistent rows while reports load. The shared `reports` list that the adapter displays is cleared and refilled from the background coroutine. The matching state change reaches the UI separately and later, so the adapter can be drawn against a list that has already changed under it. The list should only ever change on the main thread, in the same step as the state that tells the adapter about it. Success, failure and loading should each leave the list and the state agreeing, and the admin-only tax types should still show no stale reports.

Right now `callSolmeDorReportsJob` clears `reports` at the very top, before it knows which path it is on. In the success branch it clears it again and then adds the filtered entries straight into it. The year filter keeps reports after 2023 for `RECENT_REPORT_TYPE` and before 2024 for the other types, and keeps everything when the module is off. Only after all that does it call `reportsState.k(...)`. All of this runs in whatever context the use case runs in, which is probably not the main thread. What `k` does is unclear from its name; probably it posts the value. Either way the adapter's backing list is mutated off the main thread and the notification arrives some time later. That is the classic cause of inconsistency crashes in a list adapter.

My fix is to stop touching `reports` while the response is being processed. I will gather the filtered entries into a local list instead. Then, in one `withContext(Dispatchers.Main)` block, I will clear `reports`, add the kept entries and assign `reportsState.value` directly rather than posting. That way the mutation and the state change happen in the same main-thread turn, and the adapter never sees one without the other. I considered simply switching `k` to a main-thread post and keeping the rest. That still leaves the list changing before the post runs, so the mutation itself has to move.

Failure and Loading used to rely on the clear at the top of the function. Now each of them does its own `reports.clear()` inside the same main-thread block that sets `ErrorState` or `EmptyState`, so the list stays empty alongside those states as before. The clear at the top moves into the admin-only branch. That branch is the one the old comment was about, and those types show no list.

`SuccessState(reports)` still wraps the shared list instance, not the local one. The adapter keeps pointing at the same object, and only its contents change on the main thread. In the report-fetch path, `callAdminCoroutine` still runs only after a successful fetch, and the filtering rules are unchanged. Nothing else in the file needs touching. Whether other places write to `reports` or `reportsState` from background threads still needs a look.

A test should pin down the following. After a success, `reports` holds exactly the filtered entries for both the recent type and other types, with the module on and off. The state's data is that same list. After Failure or Loading the list is empty and the state is `ErrorState` or `EmptyState`. With a main dispatcher set up for tests, it should also check that the state is set synchronously, in the same step as the list contents, and not posted later.